The journal entry list screen sometimes shows the "no journal results" message even when entries exist. The screen waits a fixed short time after it opens and then reads the list once. If the database query is slower than that, the entries come in too late and never show up. The screen should show the entries once the first query results have been collected, however long that takes. Any background work the screen starts should also stop when its view is torn down, so nothing touches a view that is gone.

Right now onViewCreated starts a collector on coroutineScope that fills `list` from the ActionlistRecord flow when it gets InitialResults. Separately, it launches a fresh `CoroutineScope(Dispatchers.IO)` that sleeps 100 ms and then, on Main, checks `list.isEmpty()` to either set the empty text or show the entries. That is a race. The 100 ms delay is a guess, and when the initial query plus its processing runs past it, the check sees an empty list. The comment even admits that later entries are never shown. That ad-hoc scope is also never cancelled, so it can outlive the view.

I'll replace the timer with a real signal. A CompletableDeferred<Unit> gets completed by the collector at the end of the InitialResults branch, after the list is filled. The display block then awaits it instead of delaying. I'm not reacting to every change, and not rebuilding on UpdatedResults, because the screen is meant to read the list once. A one-shot handoff keeps that behaviour and only fixes the ordering. Completing the deferred after the list is filled also gives a happens-before edge between the IO-thread writes and the Main-thread read, which the plain ArrayList had no guarantee of. I'll move the reader onto coroutineScope rather than a new scope, so one place controls its lifetime.

For that I'll add onDestroyView, which calls cancelChildren on coroutineScope. That stops both the collector and any awaiting reader when the view goes away, but keeps the scope usable if the view is created again. The existing onDetach cancel probably still applies and needs a look. An edge case is that InitialResults never arrives before destroy. The await is then cancelled, which is fine. A test should check that a slow initial query still shows its entries and not the empty message.